After renaming a character on its sheet, the name test only checks that the name is stored and shown on the sheet itself. Nothing checks that the sheet list on the main screen shows the new name after the user navigates back. That is what the user sees, so the test should cover it.

Today openFirstSheet builds the ScrollingActivity as a local variable, clicks the first row and keeps only the Sheet. The name test edits the name to "Aragorn", presses back on the name editor, and calls assertStoredAndShown. After that, the list activity is no longer reachable. The test never proves that the list picks up the change when the user returns, which is where a stale cursor or adapter would show up.

I'll promote the activity to a field, list, so the test can get back to it. After the existing asserts, I press back on the sheet and use UserSteps.backTo(list) to resume it. Then I ask the list adapter for the view at position 0 and read the TextView with id row_name. The test should pin down that this text equals "Aragorn". Reading the row via getView, rather than querying the database, checks what is actually rendered. Probably backTo has to drive the resume lifecycle so that the list requeries; I still need to check that. No production code changes here.